The class that holds the stored login session (token, user id, nickname and similar fields) is named `LayoutHelper`. Some fields holding it are called `selectionStore`. Neither name says what the object is, so every fragment that reads the session is confusing to read. The names should plainly say it is the user session.

Several fragments build a session object from their context in `createContentView` or `onCreateView` and then read it later. In this comment fragment, `userSession = new LayoutHelper(getContext())` runs before `commentId` and `contentType` are read from the arguments. The message fragments do the same thing but call the field `selectionStore` and pass `selectionStore.getToken()` into view-model requests. `MineFragment` also uses a nested `UserSessionBuilder` with a `setId` setter, which does not say which id it sets. Neither `LayoutHelper` nor `selectionStore` describes what the object holds.

I'm renaming the class itself, not wrapping it, so there are no two names for one thing. The catch is that the rename has to land everywhere at once. That covers imports, field types and constructor calls in every fragment, the `selectionStore` fields, and `setId` becoming `setUserId`. Other callers probably exist and still need a search. Behaviour should not change, so a compile plus a check that token-based loading and the login prompt still work is enough.